The web-view dialog binding, WebViewBinding2, does not compile against the project's data binding setup. It refers to view ids through a nested-class import, R$id, rather than the usual R.id form. Its constructors also take a BindingComponent type instead of the DataBindingComponent that other bindings and the binder mapper pass in. I want it to build and to be created by the mapper like its sibling bindings.

Right now WebViewBinding2 imports com.lv.momo.common.R$id and registers R$id.webview in sViewsWithIds at slot 1. That is the binary name of the nested id class, and the other bindings are moving to the normal R.id form. Both of its constructors take a BindingComponent, but HeaderBinding already declares DataBindingComponent, and the mapper passes its component straight into constructors. The mapper is also being switched to construct WebViewBinding2 for "layout/dialog_game_web_view_0", so the parameter type has to match or that call fails to compile.

The fix is to import com.lv.momo.common.R and use R.id.webview, keeping the common module's R because that is where the webview id lives. Both constructor signatures change to DataBindingComponent, and the slot count of 2 passed to mapBindings stays the same. I still need to check that the superclass WebGameDialogBinding accepts a DataBindingComponent in its constructor. A useful test is to inflate dialog_game_web_view through the mapper and assert that a WebViewBinding2 comes back with the BaseWebView bound from slot 1.